When two adjacent remote time slices are merged, the merged slice always takes its end time from the second slice. If the first slice already ends later, for example because the second lies entirely inside it, the merged slice comes out shorter than the span the two actually cover. Part of the recording range silently drops out of the list. The merged slice should end at whichever of the two end times is later.

In `mix`, each slice is compared with the one after it. When `isCanMix` says the pair can be combined, a new `RemoteTimeSlice` is built with `thisSlice`'s record type and start fields and `nextSlice`'s end fields. The following slice is then skipped, and `mix` recurses until a pass merges nothing. The start is probably fine if the list is ordered by start time. The end is wrong whenever `nextSlice` finishes before `thisSlice`, because the merged slice gets truncated. The recursion cannot recover that span, since the lost end is gone from the list.

I'll pick the later of the two end times. The end is stored as six separate fields (year, month, day, hour, minute, second), so I'll add a small helper that compares them in that order and returns at the first field that differs. That is simpler than converting to a Calendar or epoch value. Equal ends return false, so a tie still takes `nextSlice`, which keeps the current result for that case. If `nextSlice` ends strictly earlier, `thisSlice`'s end is used. A test should cover three cases: a second slice fully contained in the first keeps the first's end; overlapping slices take the second's end; equal ends give the same result as before.